The login screen keeps its login request running after the user leaves it. If the activity is destroyed during a login, the success or failure callbacks can still fire against a dead activity, for example showing dialogs or navigating. Pending logins should stop when the screen goes away and report nothing afterwards. Separately, when the second input is not in use, a stale value from a previous read can be sent with the login.

Today doLogin creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches the token request inside it. Nothing holds on to that scope, so nothing ever cancels it. When the user backs out mid-request, the coroutine resumes after onDestroy and calls onLoginSucceed or onLoginFailure, which probably touch mLoadingDialog or views that are gone. I want one scope per activity, held in a field, that I cancel in onDestroy before super.onDestroy(). lifecycleScope would do the same job, but I can't be sure BaseActivity pulls in the lifecycle-runtime-ktx dependency, and an explicit scope stays self-contained. Once cancellation is real, the catch (e: Exception) block becomes a trap. CancellationException is an Exception, so the block would swallow it and call onLoginFailure with the cancel message on a destroyed screen. I rethrow it before anything else in the catch.

In the input-reading method, userInput2 is only assigned when the second field applies. Otherwise it keeps whatever value it held before, so I clear it to an empty string in the else branch. A test should start a login whose request is pending, destroy the activity, and check that neither callback runs. It should also check that a real network error still reaches onLoginFailure, and that userInput2 is empty when the second field is not used.